Two navigation problems in the payment flow need fixing. From the payment amount selection screen, the app cannot move to the payment account overview screen because that screen has no action mapping there. After a customer corrects an invalid card ID or ZIP and the payment then goes through, the app should show the payment success screen. Today those two error screens point at a misspelled success screen name and class, so the lookup likely fails. Customers should get the confirmation they expect, and the amount screen should be able to lead back to the overview.

The screen mappings register, for each screen name, a list of ActionVO entries. Each entry holds an action name, an integer and a fully qualified activity class. The array built for what is probably the select-amount screen lists the agreement screen and the different-amount screen. It has no entry for PaymentAccountOverviewScreen, so navigation to the overview from there has nothing to resolve against. Separately, the PaymentInvalidCcidScreen and PaymentInvalidZipScreen entries both spell the success target "PaymentSuccesScreen", in the action name and in the class path. If the activity is really named PaymentSuccessScreen, which I expect, then resolving the class by name probably fails at the moment the payment succeeds. I still need to confirm the exact spelling of that activity class and of any callers that ask for the action by name.

For the select-amount screen I'm appending one more ActionVO for the overview activity rather than building a separate mapping, so that it follows the pattern every other screen uses. The new entry takes 1 as its integer where its neighbours use 0. I need to check what that field controls before relying on it, because a different value there probably changes how the transition behaves. For the success target I'm fixing the spelling in both places, the action name and the class string. Fixing only one would still leave a mismatch between what callers request and what gets loaded.

The response parsing in BaseTask changes in the same effort. There, one shared AvailPayInfoVO currently gathers the accounts of every entry. It should become a fresh object per available-payment entry, so that each entry's accounts stay separate. Tests should check that both error screens resolve their success action to a loadable class, and that the select-amount screen's action list includes the overview entry.